The test classes each carry their own copy of "tap the bottom tab with this label", and the copies differ. A change to the tab bar's layout could break them one by one. Tapping a tab should work the same way in every test. A test should also check that tapping each tab lands on its home screen.

In MineJobsTest, the private tapTab finds the MainTabLayout and takes the first child that is a ViewGroup whose direct TextView children include the label. It clicks that child and idles 800 ms. DynamicJobsTest has the same logic inline in openTab. MessageJobsTest does it another way: it looks up R.id.main_tab_tv_item inside each child. The direct-child scan depends on how the tab item view happens to be nested, so it is the more fragile of the two. I'll put one tapTab(main, label) on AppRun, using the main_tab_tv_item lookup and idle(800), and have all three tests call it. After that, the MainTabLayout import in MineJobsTest and DynamicJobsTest goes unused, and so do the ViewGroup and TextView imports in MessageJobsTest.

The matching rule changes for the two tests that used the old scan. That is fine only if the label lives in main_tab_tv_item on every tab, which I still need to confirm against the tab item layout. MessageJobsTest keeps its own settle calls, so its extra idle is harmless. To pin this down, AppStartTest should log in and tap "动态", "消息" and "我的" in turn, asserting that each one's home destination is current. It should also assert that main_tab_control is visible on the logged-in main screen.